The pages test opens each page reachable from the home page and checks that it comes to the front, resumes, shows, and returns to home on back. It never checks whether anything the pages kick off, such as requests that get no server in tests, throws an exception nobody catches. On a device such an exception ends the app, so the test should fail whenever one happens.

Today the test in PagesTest walks through the pages, idles the main looper after each back press, and asserts that NavControllerProxy.INSTANCE.isAtRoot(). A page whose background work throws on another thread passes anyway, because nothing records that throw. MinePurchasesTest already guards against this by installing its own default uncaught-exception handler and restoring it in a finally block. Copying that pattern into each test would mean a lot of repeated boilerplate. So I am moving the collector into Host: a static CopyOnWriteArrayList named uncaught, filled by a default handler that Host installs once in its static initializer. MinePurchasesTest then just reads Host.uncaught. ScheduleStopTest gets the same check after it idles the looper.

In PagesTest, I assert after the loop that Host.uncaught equals an empty List.of(). That pins down that no page's requests end the app. Because the list is shared across the whole run, an earlier test that leaves an entry would make this one fail too, and that is probably what I want. Turning this on may surface real crashes. One probably comes from MineSelfFolderFragment.onFolderListChanged, which receives a null folder list that its non-null Kotlin parameter rejects, so I make that parameter nullable.